The upgrade screen's next-page listener is written against unclear single-letter types and methods (d, f, b, a) instead of the real libGDX scene2d API. It should read and build against the named scene2d classes, keeping the same page-flip behaviour, so the screen stays maintainable.

Today NextPageListener extends d and overrides b(f, x, y). I read b as the click callback, probably, and a(boolean) as a visibility setter. On each click it shows previousButton, hides nextButton, hides upgradeRowOne and shows upgradeRowTwo. The behaviour is fine; the problem is that none of these names say what they are. So I'll make it extend ClickListener, override clicked(InputEvent, float, float), and call setVisible with the same four arguments. I'm using clicked rather than touchUp because clicked carries the plain click meaning that b had here. The parameter keeps the name actor even though it is now an InputEvent, since it isn't used.

This only holds together if UpgradeScreen declares those fields as ImageButton and Group so setVisible resolves. PreviousPageListener also needs the same treatment, because the comment on UpgradeScreen requires both listeners' four calls to stay paired. A test should click next and check that exactly row two and the previous arrow are visible, then click previous and check that the state is fully restored.